In the postback runner, the local variable names don't match what the variables hold. `sb` holds the postback URL with its query parameters, and `address` holds the JavaScript snippet that gets evaluated. Readers can easily mistake one for the other, especially next to the escaping comments. Rename them to describe their contents, with no change in behaviour.

Right now the run method builds the postback URL in a variable called `sb`, which reads like a StringBuilder but is a plain String. It starts as `postback.getUrl()` and gets query parameters appended through `UrlUtils.appendQueryParameters` when `getParameters()` is non-null. It then wraps that value in an `al_firePostback(...)` call and stores it in `address`, even though it is a script, not an address. That script goes either to `evaluateJavascript` or, on older versions, to `loadUrl` with a `javascript:` prefix and `%` escaped to `%25`. The misleading names make the two escaping comments harder to follow, because "address" suggests the URL-level escaping applies to the raw URL.

I'm renaming `sb` to `url` and `address` to `script`, and that's all. The `PostbackWebViewHolder.init()` ordering, the `toScriptString` quoting and both branches stay exactly as they are. Because the names are local, nothing else needs updating, and existing behaviour tests should pass unchanged.